The PNG check in EditViewActivity still looks up photo records through PhotoDao and PhotoInfo. The rest of the app now reads photo metadata through the media store query helper. The check should use that same source, so that deciding whether an image is PNG stays consistent with how photos are loaded.

Right now isPngImage(long id) looks up the photo with PhotoDao.getInstance().queryById(id). It then returns true only when the row exists, its file type is not empty, and the type equals "png" ignoring case. That lookup is the only reason the activity still imports data.PhotoDao and model.PhotoInfo. I'll switch it to MediaStoreHelper.getQueryHelper().getRecord(id), which returns a PhotoRecord, and drop both imports. I'm doing a direct swap rather than wrapping the old DAO, because the surrounding code has already moved to the newer lookup helpers.

The null and empty checks stay as they are, so a missing record or a blank type still counts as not PNG. I still need to confirm that PhotoRecord exposes getFileType() in the same form: a bare extension rather than a MIME type like "image/png". If it gave a MIME type, every PNG would quietly be reported as not PNG. A test should cover a missing id, an empty type, "PNG" in upper case, and a JPEG. The method stays @WorkerThread.